The audio path player presenter is still typed against the old `AudioPathPlayerView` and the old `SessionManager`. The player activity, meanwhile, implements `AudioPathPlayerActView2`, whose methods carry misleading names. For example, `showError` actually plays the reveal animation and `showDownloadProgress` actually finishes the screen.

The presenter and the activity should agree on one view contract, with method names that say what happens: show the footer, show or hide the unit transition, and close. The presenter should also take the current session manager. This matters because the misnamed callbacks make the player screen hard to follow and easy to break.

Right now `AudioPathPlayerPresenterImpl` extends `SessionPresenter<AudioPathPlayerView>`. It drives the view through method references on that type: `showFooter`, `close`, `showUnitTransition` and `hideUnitTransition`. The activity, `BaseAudioPathPlayerActivity`, implements `AudioPathPlayerActView2`, but that interface declares `showPlaybackStarted`, `showDownloadProgress`, `showDownloadError` and `showError`. Going by the bodies:
- `showError` sets a 320 ms reveal animation and reveals at the transition point.
- `showDownloadProgress` finishes the activity presenter and the activity.
- `showDownloadError` paints the root background white.
- `showPlaybackStarted` is empty.

The behaviour the presenter wants is already there; it just sits under names that describe something else. That mismatch is why the presenter stays tied to the older view type.

I rename the four interface methods to match what they do, so that `showError` becomes `showUnitTransition`, and so on. I then point the presenter at `AudioPathPlayerActView2` everywhere it references the view:
- the generic parameter,
- each `withView` method reference,
- the `attachView` signature.

I could write an adapter that maps the old presenter calls onto the misnamed methods instead. That would keep the confusing names alive and leave two view contracts in play, so renaming at the source is cleaner. The comment in `observeClose` refers to the 320 ms duration "showError sets", so it has to name `showUnitTransition` instead. The constructor switches from `SessionManager` to `SessionManager2`. Whatever builds this presenter, probably a DI module, still needs a look to make sure it supplies that type, as do any other implementers of `AudioPathPlayerActView2`.

The branching logic itself stays as it is:
- Footer status shows the footer on STARTED or SKIPPED.
- Lesson status closes on SKIPPED.
- Unit status shows the transition only on STARTED and hides it for every other state.
- An observed close calls `close`.

`close` now finishes both the activity presenter and the activity, so a SKIPPED lesson and an observed close both end the screen immediately. `attachView` still calls `subscribeToTransitions` after the super call. The documented constraint stays too: each attach adds four subscriptions, so finish must run before the next attach.

A test should use a mocked `AudioPathPlayerActView2` and cover these cases:
- A unit STARTED emission calls `showUnitTransition`, and any other state calls `hideUnitTransition`.
- Footer STARTED and SKIPPED each call `showFooter`, and nothing else does.
- A lesson SKIPPED calls `close`.
- Completion of `observeClose` calls `close`.

It should also check that the presenter can be constructed with a `SessionManager2`.